The splash-chain test reaches into the ads SDK types through unclear short names like j_2, b_2.b_3, a() and b(), so it is hard to tell what it exercises. It should use the readable ad types and callbacks the listener code is also moving to, so it keeps compiling against that code and reads plainly.

Today the test admobAdWithNoImageFillsTheThirdSplashContainer builds a ThirdSplashActivity, takes its native_ad_container and hands NativeAdLoadedListener an anonymous j_2 built with "Headline", "Body", "Open" and null. It overrides b() to return an empty list of b_2.b_3 and calls the listener through a(). Those names are opaque. NativeAdLoadedListener is switching to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and it reads images through getImages() and getDrawable(). Once that happens, the test no longer matches the listener it drives. It also stops telling a reader that the override is about the image list.

I'll swap the imports for NativeAd and UnifiedNativeAd and call onUnifiedNativeAdLoaded. The override becomes getImages() returning an empty List of NativeAd.Image. The constructor arguments stay the same, so the scenario is unchanged: with no video content the listener takes the image-view branch, and with no images it skips setImageDrawable. The test should still check that the container ends up holding the filled ad view. The listener still calls getVideoController() and the unrenamed getters d() and i(), so the UnifiedNativeAd test double needs a look to make sure those return usable values here.